In InterpreterViewModel, changeIncomingLanguage and updateIncomingLanguage take a Boolean parameter named only "z". Callers and readers can't tell what it controls without tracing it down into the helper it is passed to. It should carry a descriptive name so call sites are readable and don't get misused.

Both changeIncomingLanguage and updateIncomingLanguage accept a Boolean called z. updateIncomingLanguage returns early on a null language and otherwise forwards z to changeIncomingLanguage, then calls publishLanguages. changeIncomingLanguage passes z into a further call together with languageInfo, pickedNewOutLangSelected, service and oldLang. From how it travels, the flag most likely decides whether the language switch should notify something, so I am renaming it to notify. I still need to confirm that against the callee's own parameter name before I settle on it.

This is a rename only. The parameter order and type stay the same, and so does the null guard, so behaviour doesn't change. Any Kotlin call site that passes the argument by name as z = ... would stop compiling, so I'll search the project for those and update them. Positional callers are unaffected. There is no new logic for a test to cover. Existing tests of language switching should pass untouched, and a successful compile is the real check.